This renderer is out of step with the code around it. It calls helpers by names that don't match their current definitions. Several parameters use wrapper types where callers now pass plain function objects, the Compose row scope, or result and row records. The badge and kit colour lookups also expect a shape that no longer exists. As a result the file does not build with its neighbours. I want every reference lined up with the current names and types so the fight, race, lineup and incident cards compile and draw exactly as before.

The renderer still refers to an older set of names. The suspension icon calls cardIcon, and the player card avatar calls ParticipantAvatar. The fight rows size names with teamNameWidth and lay out each side with renderFighterRow. The incident icon switch uses renderSpacerIcon and renderVarIcon, and highlight filtering goes through isHighlightEvent. None of these match the helpers the rest of the code now provides. The right targets are icon, PlayerAvatar, fighterNameSize, FighterRow, SubstitutionIcon, VarIcon and isKeyIncident. They take the same arguments in the same order, so each call site only needs its callee name changed. The arguments, sizes such as 0.62F and 0.72f, and the composer flags all stay as they are.

The signatures have drifted as well. PlayerCard takes its formatter as jI2 and only ever calls invoke on it. FormatDispatcher, which is probably what gets passed here, now implements Function1, so the parameter should be Function1. LineupPlayerCell's photoUrls should be Function1 for the same reason. CompetitorHeader takes a WeightScope, but the content lambdas that supply the row scope now cast it to the Compose RowScope. That calls for the RowScope import and parameter type. rowScope.a is still called on rowScope elsewhere in the file, so it is worth confirming that call resolves against RowScope. RaceStartLabel takes a RaceEntry, but the entries it renders are ResultEntry records; FormatDispatcher's duration case now casts to ResultEntry too. So I switch that parameter type and give the function the name its callers now use, renderRaceStatus.

The colour lookups are the least mechanical part. In LineupPlayerCell the kit used to be a TeamKit, with kitStyle(kit).color unwrapped as a ColorValue. The kit is now a RowInfo, and toColorPair(kit) returns a Pair whose first element is an XE holding the packed colour in its a field. The avatar tint when an incident exists therefore becomes the first element's a. The no-incident branch stays white at 0.22 alpha. The badge section works the same way. badgeColors on a BadgeKind returned a gB1 with fields l and m. Now toColorPair on a RowInfo returns a Pair, so background comes from getFirst and text colour from getSecond. I could add an adapter that keeps the old shapes alive, but that would leave two parallel colour APIs. Following the shared helper is simpler. The kit-style object handed to PlayerAvatar is built as gB1 from the shirt number text and the kit, since that is the type PlayerAvatar expects.

Edge cases stay as they were. A null shirt number still shows as an empty string. The formatter is only invoked when the boxed image id is non-null, so a missing image still yields a null URL. The fighter weight check still rejects non-positive weights before the UN0 is built. On the winner logic, a winner of 2 still bolds the second fighter and any other value leaves it in regular weight.

Other files have to move with this one. Every caller of RaceStartLabel needs the new name and ResultEntry arguments. Callers of LineupPlayerCell and PlayerCard must pass Function1 values. Anything still passing a WeightScope into CompetitorHeader has to pass the RowScope instead. The content lambdas and FormatDispatcher are already aligned, and the drawing code now goes through DrawScope, so I need to check that nothing in this file still reaches the old scope type.

A test should pin down that nothing visible changes. The lineup avatar and the badge should take the same background and text colours as before for a given kit or badge kind. The winner flag should bold the correct fighter name. Substitution and VAR incidents should still get their icons, and only key incidents should get an icon slot. Beyond that, the main check is that the module compiles cleanly against its neighbours.